On the sign-up terms screen, English-language users do not get their agreement page loaded correctly: the request address has no proper user ID parameter. Also, when the server reply is anything other than success, the toast shows raw code text instead of the localized error message. Both should work properly.

When the language is not "ar", the URL for the web view is built by gluing the sign-up user ID straight onto the PrivacyPolicy path. That leaves no "?UserId=" query key, unlike the Arabic branch, so the server gets a broken path followed by "&UserType=1". I'll make the English branch follow the Arabic one, adding "?UserId=" before the ID and keeping the same UserType value. The paths still differ ("home/Agreement_ar" versus "Home/PrivacyPolicy"). I'll leave that alone, since I'm not sure the English endpoint is meant to mirror the Arabic one.

Separately, in the response handler, any Message other than "Success" shows a toast and then calls finish(). The toast text is the expression wrapped in quotes, so users see literal code instead of CommonErrormsg. I'll drop the quotes so the string resource is resolved. The finish() behaviour stays the same. A test should check that the English URL contains "?UserId=" followed by the stored ID. It should also check that a non-success response shows the resolved error string.